ImageLoader calls OkHttp through names that are unclear and do not match the library's public API: an `l_2` type for the form body, and one-letter builder and response methods such as `j`, `g`, `b`, `n` and `o`. The class should use OkHttp's documented API so that it builds against the standard library and can be read and maintained. Behaviour must stay the same. Query parameters are still posted as a form to the URL without its parameters. Only successful responses are decoded, cached and shown. The synchronous download still returns null on failure.

ImageLoader has two request paths. The first splits the query string on "&" and then "=", adds only pairs that have a value to a form body, and posts that body to `urlWithoutParams`. Its `onResponse` decodes the body stream through `SkippingInputStream`, caches the bitmap and shows it, but only when the response reports success. The second path builds a plain GET, executes it synchronously, returns null when the response is not successful, and otherwise decodes the byte stream. The logic is sound. The problem is the vocabulary: `l_2`, `l_2.a`, `a(...)`, `c()`, `j(...)`, `g(...)`, `b()`, `n()` and `o()` are unclear names that OkHttp's public surface does not offer.

I map each call one-to-one to the public method that plays the same role. The form type becomes `FormBody` with its `Builder`, using `add` and `build`. The request builder uses `url`, `post` and `build`. On the response I use `isSuccessful`, `code` and `body`, and on the body `byteStream`. I do not restructure the code, for example by moving both paths onto one helper or onto another HTTP client. The aim is a faithful translation with the same control flow, so any behaviour difference would be a mistake and not a design choice. The comment that names `arg1.n()` also needs to name the real method, or it will mislead readers.

Some quirks stay as they are because they are behaviour, not naming. The `status` strings are built and never used, and one of them is built inside the success branch. Query parameters without "=" are skipped. The catch around request building is empty, so a malformed URL leaves `rq` as whatever it held before. I keep all of these.

Other classes probably call OkHttp through the same unclear names, so I still need to search the project for `l_2` and the one-letter calls. A test against a local server should pin down four things. The async path sends a POST to the URL without its query, with form fields matching only the parameters that have values. A non-2xx response is neither decoded nor cached. The synchronous path returns null on an error status. A valid image body yields a bitmap.